The horizontal error calculation in the RTK USB GPS reader goes through a temporary variable, `horizontalTmp`, before being copied into `horizontalError`. That makes a simple max-of-two-deviations step harder to read than it needs to be. Tidy it so the intent is obvious, with no change in the reported values.

Right now the method reads the north-south deviation into `horizontalTmp` and compares it with the west-east deviation, keeping whichever is larger. It then copies the result into a separate `horizontalError` local. The comment already states the intent: the larger deviation, so 0.02 and 0.03 give 0.03. The extra variable adds nothing. I can start `horizontalError` from `GetNSDeviation()` and update it in place from `GetWEDeviation()`. The ternary keeps the same strict greater-than comparison, so ties still keep the NS value.

Swapping the ternary for `Math.max` is another option. I'm not doing it, because `Math.max` treats NaN differently: it returns NaN if either argument is NaN, whereas the ternary keeps NS when WE is NaN. That could change behaviour. Nothing else in the method or the returned `GpsAdvancedPacketData` changes. A test should check that with NS 0.02 and WE 0.03 the `RtkAccuracy` horizontal error is 0.03, and that with the values reversed it is still 0.03.